The login screen test for the "forgot password" and "sign up" links is hard to diagnose. It clicks both links first, then loops over the expected pages. When the URL check fails, the message does not show which page or URL was wrong. I want each link checked right after its click, and a failing assertion should report the actual URL.

Right now forgotPasswordAndSignUpLinksOpenTheBrowser clicks txt_forgot_password and then txt_sign_up_now. Only after both clicks does it loop over "lostpwd" and "sign-up", pulling the next started activity from the shadow application each time. For each one it asserts ACTION_VIEW, then asserts with a bare assertTrue that the data starts with "https://" and contains the page. When that fails there is no message, so I can't tell whether the URL was wrong or the order of the started intents was unexpected.

I'll split this into a small private helper, assertBrowserOpened(page), and call it directly after each click. That ties each link to its own intent. The helper still checks ACTION_VIEW. The URL check becomes one regex match, "https://.*" + page + ".*", with the URL string passed as the assertion message. The page names are plain text, apart from the hyphen in "sign-up", which is literal outside a character class, so the regex behaves as intended. The test should pin down that each click opens an https view intent whose URL carries the expected page.